The app crashes on startup once a logged-in User has been saved under "user", because the startup code expects that value to be plain text. It should start normally and take the user ID from the stored User's user-defined ID.

At startup, MDApplication reads "account" and "user" through SPUtil.getParam with "" as the default, and casts both results to String. SPUtil keeps strings, numbers and booleans as they are. It serializes any other Serializable, User included, into a separate store, and getParam hands back that deserialized object. Once a User has been saved under "user", the String cast throws a ClassCastException in onCreate, and the app cannot start.

I could give the ID its own string key, but that means every writer of "user" has to store a second value, and existing installs would still crash. Handling it at the read site is simpler. If the value is a User, userId becomes getCurrentUserDefinedidcKey(). Otherwise it is still cast to String, which covers both the "" default and a plain string stored earlier. A value of some other type would still fail the cast. I also want to update the comment to say what "user" holds.

Tests should pin three cases: a stored User gives its user-defined ID, an empty store gives "", and a stored string passes through unchanged.